A prepaid customer with a booked pack cannot reliably get from the home screen to that pack's details and on to the unsubscribe screen, because PackDetailsActivity is not registered for injection in the app component. The details screen should be injected like the other activities, so booked packs can be cancelled.

Today this file holds a builder for PackDetailsSubcomponent. Its create(Object) casts the seed to PackDetailsActivity, null-checks it and returns a new PackDetailsActivityInjector. Nothing in the app component's injector map points at PackDetailsActivity, so dagger-android has no factory to hand out when the activity asks to be injected. The fix is to register a packDetailsActivityFactoryProvider and a map entry for PackDetailsActivity.class, add a DoubleCheck-scoped legalDocumentsServiceProvider that the details fields need, and keep the builder next to the PackDetailsActivityInjector it creates. A stray copy here would duplicate that class and split the PackDetails wiring, so I am deleting it from this file.

The builder still has to cast the seed and reject null, since the map only routes PackDetailsActivity to it. PackDetailsMembersInjector moves to dagger's MembersInjector to match the other injectors, and PackDetailsSubcomponent becomes an AndroidInjector with a Factory builder. A Robolectric test should open the details screen from PrepaidHomeActivity via PackBookedView.openPackDetails, call setup() on it, and reach UnsubscribePackActivity.